The share-button switch mapping still refers to ShareButtons.ShareTarget, but the share enum is now known as ShareProvider. This keeps the mapping inconsistent with the rest of the code, and it may fail to compile. The mapping should use the new enum name while keeping the same per-target case numbers.

Today ShareButtonsTypeMapping sizes $EnumSwitchMapping$0 from ShareButtons.ShareTarget.values().length. In its static block it writes FACEBOOK→1, TWITTER→2, PINTEREST→3 and WHATSAPP→4 at each constant's ordinal. Other files are moving from unclear names to readable ones, for example the User annotations becoming Moshi's @Json and the helpers becoming CollectionsKt and StringsKt. Since the share enum is now referred to as ShareProvider, this table has to follow it, otherwise the mapping points at a type name that no longer matches. I only change the type reference and keep the array sizing and the 1–4 case numbers as they are. Any switch that reads the table then keeps working unchanged.

The comment about unlisted targets staying 0 still holds. Other places that use ShareTarget probably need the same rename, and I have to check them. A test should confirm that each of the four providers maps to its case number, that an unlisted provider, if there is one, maps to 0, and that the array length matches ShareProvider.values().